After a reservation ride ends and the driver backs out of the reservation list, the app should land back on the main order-receiving screen. The current reservation ride test only checks that the list itself closes. It does not check that the main screen survives. If finishing the ride or leaving the list also tore down the main screen, the driver would fall out of the app and nothing would catch it. The test should confirm the main screen is still running.

In the ride test, `listOfMine` gets the main screen from `AppHost.mainScreen(account, password, "300")` and passes it straight into `ReserveListTest.openList`, so the test never keeps the `OrderReceiveActivity` it started from. The ride flow then waits for the ride screen to finish, calls `list.onBackPressed()`, and asserts only that `list.isFinishing()`. A regression that closes the whole task stack at the end of the ride would still pass, for example a finish that clears tasks or a back press that goes too far.

The lightest fix is to keep the main activity in a static field of the test class, set inside `listOfMine` before opening the list. The tests call the helper statically, so a static field fits. The alternative is changing the helper's return type or adding a second helper, and that would ripple into other callers. After the back press I can then assert with `assertFalse(main.isFinishing())`, which needs the `assertFalse` import and the `OrderReceiveActivity` import. The field is overwritten by each call to `listOfMine`, so every test sees its own main screen. I only add the check to the path that ends with backing out of the list, since that is where the driver should return to the main screen. The meter-driven ride test is being tightened in parallel with a refused-upload retry, but that is separate from this check.